The Baba Milan dates screen does not build against the real libraries. Its action bar setup uses single-letter calls such as `s`, `y`, `u` and `B` whose meaning is unclear. Its JSON parsing goes through a type holder and a parser entry point that are equally unclear. I want the screen to use the ordinary support ActionBar API and the JSON mapper the project already ships. It should still show the dates under a "Baba Milan Dates <year> - <year>" title, and a Robolectric test should be able to check that title and the list.

Right now `setupActionBar` colours the bar, sets the Shiva icon, enables the up button and sets an initial title of "Baba Milan Dates ". All of it goes through `actionBar.s`, `y`, `u` and `B`, and the names say nothing. `showMilanDates` then calls `B` again with the season title. Inside its catch it falls back to "Baba Milan Dates". `onSuccess` builds an anonymous `m3.j_2<List<MilanDates>>` and passes it to `a4.a_2.a().q(result, …)`. None of these resolve to anything I can reason about, so the screen can't be compiled or tested. Going by how the values are used, they map to `setBackgroundDrawable`, `setIcon`, `setDisplayHomeAsUpEnabled` and `setTitle`. The parsing maps to a Jackson-style read with a type reference.

For parsing I'll use Firebase client's `GenericTypeIndicator` with `JsonHelpers.getMapper().readValue`. That is probably the same mapper the rest of the app relies on. Switching to a different JSON library would risk subtle differences in how `MilanDates` fields bind. The empty-brace anonymous subclass has to stay, because it keeps `List<MilanDates>` in the class signature despite erasure.

The behaviour must not drift. The initial title keeps its trailing space, and the fallback title keeps its lack of one. The try/catch still covers the case of an empty or null list, or a date that doesn't end in digits. In that case the title resets and the list is left unchanged. The same unclear calls appear in the other Avyakth and Baba Day activities, so I'll convert those too. There `A` appears to be `setSubtitle`, `w` is `setElevation`, and `n0` is `supportInvalidateOptionsMenu`. A test should load the activity against a local server. It should wait for two rows and assert the title "Baba Milan Dates 2024 - 25". It should also check that clicking a card expands and collapses its details.